The socket main screen's interfaces are named backwards. The one the fragments implement is called a navigator, while the presenter's contract carries the "view" name. Anyone reading the fragments or WifiPlugPresenter gets the MVP roles wrong. The names should match the roles, with no change in behaviour.

Today SocketMainFragment and MBSocketMainFragment implement SocketMainNavigator and keep their presenter in a field typed SocketMainView. WifiPlugPresenter implements SocketMainView, which declares refresh, switchOutlet, bindRemote, onEventMainThread and similar, and it holds a SocketMainNavigator. So the word "view" points at the presenter, which is the source of the confusion. I want SocketMainView to be the screen contract: attachPresenter, refreshView, showName, the open* methods and finish. The presenter methods move unchanged into a new SocketMainPresenter interface. A doc comment would not be enough, because every field and parameter type would still read wrong.

Reusing the SocketMainView name is a trap. Any stale use of it as a presenter type now refers to the screen interface, so each one has to move. That covers this fragment's field and attachPresenter, the MBSocketMainFragment field and its static openActivity signature, WifiPlugPresenter's field and constructor, and the imports and class doc. The compiler should catch any I miss, since the two method sets share only the name showUpgrading, and with different parameters. SocketMainNavigator probably goes away, and I still need to check for other users. A test should build a WifiPlugPresenter around a fragment and confirm that attachPresenter hands the presenter back to it.